The title bar in WebViewActivity does not work right. Its binding is made from the error page view instead of the activity's root, and its ODM colouring looks up title views by short ids that are unclear. The title, back icon and bottom line should be found and styled reliably, the same way as in the cloud store screen.

In onCreate, WebViewActivity binds CommonIncludeTitleActivityBinding to binding.errorPage.getRoot(). The included title bar probably sits in the activity layout itself rather than inside the error page, so that bind is rooted in the wrong place and would fail or find the wrong views. setODMColor has the same kind of problem. It asks for R.id.R0, R.id.L0 and R.id.N0, and those names don't say which views they are. They may no longer point to the title text, back image and divider at all. CloudStoreActivity03 is moving to binding from the root and to readable ids such as common_title_tv, common_title_back_iv and common_title_right_tv, and this activity should match it.

I'll bind the title to binding.getRoot() and swap the three lookups for the named ids. I'm keeping plain findViewById rather than going through titleBinding fields, because setODMColor receives an arbitrary View v and I don't want to change what it does. One odd spot is that the divider is looked up on the activity, not on v. I'm leaving that as it is. A test should check that the activity starts without a bind exception. In ODM mode it should also check that the title text takes colour O, the back icon uses mipmap a, and the bottom line becomes visible.